The history-removal dialog builds its query arguments in one array and then copies the reference into a second, C-style declared array just to hand it to the query. The duplication is noise. The code should read cleanly with no change in behaviour.

Right now RemoveHistoryDialog fills placeHolders with "?" and fills args with the string form of each id in playHistoryIds. It then formats SELECTION with the joined placeholders. After that it declares `final String selectionArgs[] = args`, which is only an alias, and passes that alias to the content resolver query. The alias adds nothing: it is the same array under a second name, written in the less usual C-style array syntax. The fix is to name the array selectionArgs from the start and drop the alias.

I could keep both names and just fix the declaration style, but one name is simpler. The array is built once and only passed to query, so it doesn't need to be final. RemovePlaylistDialog has the same pattern and gets the same treatment. While I'm at it I'll drop an unused `Activity` local and its import in DashboardFragment, and a needless temporary in VideoInfoDialog. Behaviour is unchanged, so any test should only confirm that the selection string and its arguments still match the ids, in the same order.